The wrapped cause in TableException lives in an inherited field with the meaningless name B. It is hard to tell what it holds without reading the comments. Give it a descriptive name so the link between construction and getPreviousException is obvious to anyone working in this class or its subclasses.

Right now TableException's three-argument constructor stores the passed DException in the inherited field B, and getPreviousException returns B. The null check there returns the same value either way, so it has no effect. The two-argument constructor never touches B. It relies on whatever DatabaseException left in it, and a comment has to explain that. The single letter says nothing, which is why every use needs a comment. DatabaseException now declares the field as the protected previousException, with setException assigning it. So TableException has to switch every reference from B to previousException.

I am keeping the behaviour exactly as it is, including the redundant ternary. I only change the name and reword the comments to match. Other subclasses of DatabaseException that still touch B probably need the same rename, and I still need to check them. A test should confirm that the three-argument constructor's cause comes back from getPreviousException. It should also confirm that the two-argument constructor yields null unless setException is called.